Several async tasks still cast list elements to their element type, for example `(InitPage)` on `getCurrent().get(0)` in `InitPageTask` and `(String)` on `getImages().get(0)`. These casts are noise left over from untyped lists. The code should read cleanly without them and behave exactly as it does now.

In `InitPageTask`, the code picks the first entry of `result.getCurrent()` only when the list is non-null and non-empty. It casts that entry to `InitPage` before calling `getImage()`. That cast only makes sense if `getCurrent()` returns a raw list. The other tasks cast `getImages().get(0)` to `String` in the same way. Because these lists are probably now generically typed in the entity classes, the casts are redundant. In this file, the `InitPage` import exists only for the cast.

I'll drop the cast and the now-unused import here, and remove the matching `String` casts in `TypedShareListTask` and `YaoYiYaoTask`. Whether `getCurrent()` really returns a typed list of `InitPage` in `InitPageLink` still needs a look. If it doesn't, this won't compile. The null and size guards stay, so an empty or null list still skips the image. The only check needed is that the project builds and the first image still loads.